The coin purchase dialog has a close mark in its title, but tapping it does nothing, so users have to find the cancel button to get out. Tapping the close mark should dismiss the dialog the same way cancel does, in both the Huawei and Google Play flavors.

SoulCoinPayDialog's setUiBeforeShow branches on the build flavor. The huawei flavor orders through the Huawei route and every other flavor through Google Play, and each branch builds the same cancel button and coin grid. The title's close mark, iv_coin_close, is probably declared in the layout with no click handler, so it looks interactive but is inert. The fix has to reach both flavors. I could wire the mark inside each branch next to the cancel button, but that duplicates code and invites the two flavors to drift. Instead I'll look up the ImageView once at the top of setUiBeforeShow, before the flavor split, and have it call dismiss().

I need to confirm that iv_coin_close exists in every layout this dialog inflates. Otherwise findViewById returns null and the call crashes, so any flavor-specific layout needs a look. I should also check whether cancel does any extra cleanup beyond dismissing, such as reporting or clearing a pending order. If it does, the close mark should probably match it. A test should confirm that tapping the close mark dismisses the dialog in both flavors.